The live detail screen binding does not work with the current LiveDetailViewModel. It still calls the old screen accessors, which the view model now exposes under different names, so it no longer compiles. The binding also cannot be given its view model through the generic data-binding variable path, because it does not respond to that variable id. The wanted outcome is a binding that builds against the view model and accepts its view model through either route. Tapping a tab should still switch the live screen as before.

Right now LiveDetailBinding2 does two things with the view model. The click handler for positions 1, 2 and 3 calls setLiveScreen with DONATION, ACCEPT_JESUS or ASK_FOR_PRAYER. executeBindings reads the observable screen through getLiveScreen, under the 0x181 dirty mask, and registers it in slot 0 with updateRegistration. The view model's API now exposes setScreen and getObservableScreen instead, so both call sites have to follow those names. I am only renaming calls here. The mapping from position to screen and the null guards stay as they are, and the registration still swaps to the current model's field, dropping it when the field is null.

The other gap is setVariable. Only the typed setter exists. Anything that assigns variables by id, such as an include or a generic helper, gets false back and the model never arrives. I am adding an override that matches BR.liveDetailViewModel, casts the value, delegates to setLiveDetailViewModel and returns true, and returns false for any other id. The new LiveDetailReactionItemBinding handles BR.viewModel the same way. Delegating to the typed setter keeps one path for the dirty flag and the rebind request, so there is no second copy of that logic.

I fully qualify BR as br.com.velrerix.xmission.BR, probably because it is not imported in this file; that still needs a look. Other bindings are moving off the old LiveData type names in the same sweep. A test should check that setVariable with the live-detail id stores the model and triggers a rebind, that an unknown id returns false, and that clicking positions 1, 2 and 3 sets the expected screen on the observable field.